The cart bottom bar still calls the old method names on the cart manager and the cart animator. Those calls need to follow the renamed APIs so the bar compiles and keeps working. That means the anchor toggle, the settle button and the add-to-cart animation.

CartBottomBar reads the cart through CartManager.getInstance().getCartBean() in two places: onAnchorClick, which toggles the popup, and onSettleClick, which returns early when the cart is null. It also runs the fly-to-cart effect by posting a Runnable to cartBar that calls cartAnimator.animate(startLocation, endLocation). The managers and helpers are being moved to new names. Elsewhere, setCart becomes saveCart, getStoreBean becomes getCurrentStore, and startLoginActivity becomes launch. Because of that, these call sites are probably stale now.

I only swap the names. onAnchorClick and onSettleClick call getCart(), and the Runnable calls startAnimation. The null check in onSettleClick and the post to cartBar stay as they are. I assume getCart returns the same CartBean, possibly null, that getCartBean did. I also assume startAnimation takes the same two locations. Both assumptions still need a check against the new signatures. A test should confirm three things: tapping settle with no cart does nothing, tapping the anchor still toggles the popup with the current cart, and the add animation still starts from the posted Runnable.